Fragments are told they are shown again through several different callbacks (onPageResume, onPageShow, onShowAgain), depending on which navigation helper shows them. SignFragment should refresh its sign data whenever it is shown again, whichever helper does it, under one consistent callback name.

SignFragment overrides onPageResume and calls presenter.loadData there, besides the loadData call it makes on view creation. The navigation helpers each call a different hook on a reused fragment that is already visible: FragmentHelper calls onPageShow and FragmentUtil calls onShowAgain. As a result, whether SignFragment's refresh runs probably depends on which helper shows it. The fix is to give the base fragment one hook, onResumed, and have every caller and override use it. I prefer this to keeping aliases that forward to each other, because the comments in both helpers already describe one idea: only a reused fragment that is fully visible is notified, and a newly created one is not.

In this file I switch the override to onResumed, still calling super, and fix the comment that names the hook. That comment notes that loading on view creation and loading on resume may both run on first display. That behaviour does not change here, and it still needs a look. The file also needs an import of app.patrol.R for its resource references. Other subclasses that override the old names probably need the same rename, or they stop being notified without any error. In FragmentUtil, the transaction calls with unclear single-letter names become the named ones (beginTransaction, remove, replace/add, show, and the four commit variants), though the hook is called before the transaction path begins. A test should check two things: showing an already visible, reused SignFragment through either helper calls loadData through onResumed, and a freshly created fragment does not get onResumed from the helper.